The comments in the draw button listener use field and method names that the code no longer has. The class doc calls the deal state `phase`. The inline notes talk about `betUnit`, `betLevel`, credits, `totalBets`, `dealTable` and `drawStep`, and they mention `startRound(0)`. The code itself uses `dealPhase`, `betsPerHand`, `selectHands`, `cash`, `handsPlayed`, `deckCards`, `firstHandRank` and `scheduleDeal(0)`. Anyone reading the betting and drawing logic has to translate each comment in their head, and some of the notes now point at things that don't exist. The comments should use the real identifiers, and no behaviour should change.

The listener's comments were written against an older vocabulary. The class Javadoc says behaviour depends on `phase`, but the code branches on `game.dealPhase`. The bet comment explains the cost as betUnit × unit value × betLevel with a "credits 10" example. The statement underneath multiplies `game.betsPerHand`, `Main.unitValues[game.unitsIndex]` and `game.selectHands` and subtracts the product from `game.cash`. A note says "totalBets counts levels" right above `game.handsPlayed += game.selectHands`. The draw example points to `dealTable[0][7]`, but the code reads `game.deckCards`. The multi-hand comment says "Hands 1 to betLevel − 1", while the loop runs to `game.selectHands - 1`. The last note claims "drawStep is reset before startRound(0)", but the code sets `game.firstHandRank = 0` and then calls `game.scheduleDeal(0)`.

The fix is to rewrite each comment using the identifier that actually sits beside it. I'll keep the worked example because its numbers are still right: with cash 10, unit 0.25, betsPerHand 5 and 3 hands, the bet is 3.75 and cash drops to 6.25. The rounding to cents still happens in double before the value goes back into float cash. The `handsPlayed` comment should say it counts hands rather than money, since it adds `selectHands`. The supply array remark stays accurate: it has ten entries, which matches the ten-hand maximum. Deleting the comments would be simpler, but several of them explain things that aren't obvious from the code. These include the worked bet arithmetic, why the fifth draw for hand 0 doesn't advance `supply[0]`, and which deck positions fill the non-held slots. So I'd rather correct them than drop them.

Other comments in the package carry the same stale names. The bet button, max-bet long click, card reveal, settings cycle and menu listeners all refer to betLevel, betUnit, phase, valueLabels, gameState, unitIndex, creditRates, brokeCount/onBroke, refreshHolds, or a variable called `nullV`. I want them all to use the same vocabulary, so this file doesn't end up contradicting its neighbours. The one code-level rename I know of in that set is `nullV` becoming `aboutRoot` in the menu listener, and it's local to that method.

Nothing executable in this listener changes. The card-assignment statements, the `dealPhase == 2 && selectHands > 1` guard, and the rounding arithmetic all stay as they are. No new test is needed. The existing build and any tests that cover betting and drawing should pass unchanged. If tests exist, the useful assertions are the cash deduction for the worked example, ending at 6.25, and that `handsPlayed` grows by `selectHands` per deal, because those are the behaviours the corrected comments now describe.